The partner panel's withdrawal submission no longer compiles. The shared reload helper now requires a non-null session token, but the panel still holds a nullable one. Partners must still be able to request a withdrawal, see the "Solicitud enviada" toast, and get a refreshed panel.

Right now submitWithdrawal receives effectiveToken as String? and passes it straight to AccountRepository.requestWithdrawal and to reload. The partner-panel overload of reload now declares sessionToken as a non-null String, so that call no longer type-checks. requestWithdrawal probably moved to a non-null token too, and I still need to check its signature. I could make submitWithdrawal's parameter non-null, or return early when the token is null. Both would push the change out to every caller, or silently drop the user's request. Converting with orEmpty() at the two call sites keeps the function's signature and its callers as they are. A missing token then reaches the repository as an empty string, which the backend probably refuses, though I still need to confirm how it treats one.

The existing ordering stays as it is. The dialog closes, the toast shows and the reload runs only after requestWithdrawal returns. If it throws, none of them happen. A test should submit a withdrawal with a real session token and assert three things: showWithdrawDialog goes false, the toast "Solicitud enviada" appears, and withdrawals and referrals are refreshed by the reload. A second case should make the request fail and check that the dialog stays open and no reload occurs.